Opening the search-vehicle dialog through VehicleRoutes.openSearchDialog fails. The route "/search/searchVehicle" now resolves to a dialog built on a different base class, so the cast in openSearchDialog throws. Callers need to get the dialog back with its proper type so that opening search works again.

Right now openSearchDialog navigates to "/search/searchVehicle" at once and casts the result with `as BaseDialog`. The route is registered to SearchVehicleDialog. That dialog is probably now a BaseDialogFragment rather than a BaseDialog, so the hard cast throws a ClassCastException as soon as anyone opens search. I need to confirm that in the class itself. The fix is to cast to BaseDialogFragment, change the import, and reword the KDoc so it names the new type.

I'm keeping the hard cast instead of switching to `as?`, because the doc says the function throws on a type mismatch and callers rely on getting a value that is not null. Some other helpers now return nullable RouteNavigator values, but that pattern doesn't belong here. The inferred return type changes, so every caller of openSearchDialog needs a look, since they probably call show on the result or pass it on. A test should navigate the route and check that the result is a BaseDialogFragment.